Case 15 of ServiceFactory31 builds a transaction-items object from three providers for the UI language, the context and the gradients. It treats them through a project-specific provider type, while the surrounding factories now share the standard javax.inject.Provider. These three slots should be handled as standard providers. That keeps this factory consistent with the rest of the graph and stops casts from failing when standard providers are passed in.

Today case 15 casts thirdProvider, firstProvider and secondProvider to Provider2. It calls get() on each to obtain the UiLanguageProvider, the Context and the GradientProvider. fourthProvider is cast to ProviderFactory8 to get the TransactionItemMapper. Other factories, such as ServiceFactory7 case 3 and ServiceProvider with its configProvider field, are moving those same roles to javax.inject.Provider. If callers now hand this factory standard providers, the Provider2 casts will throw ClassCastException. The fix is to cast those three slots to Provider instead. The ProviderFactory8 cast for the mapper slot stays as it is, since only the Provider2 slots are being migrated. The comment above case 15 names Provider2 as an allowed slot type, so it needs to say Provider instead, or it will mislead readers.

I still need to check that Provider is imported in this file; the sibling files add an import of javax.inject.Provider. I also need to check that whatever feeds the first three slots really supplies javax.inject.Provider instances. A test should build case 15 with standard providers in those three slots and a ProviderFactory8 in the fourth, then check that get() returns the mapper-backed object without a cast failure.